The schedule editing screen no longer works with the reworked room model. Rooms now expose their zone, week schedule and device writer in a different way, and house-wide Living zone changes go through the house settings. This screen still uses the old calls. It also has bugs of its own. The "too close" check gives wrong answers when the day's entries are not in start order. Every resume adds another status listener that is never removed. The week view gets the week start day where it expects the maximum number of schedule periods. Schedule edits, copies and the manual switch should reach the right thermostats again, and these bugs should be gone.

Today the screen decides between Living zone and individual room with `isLivingZone()`, reads the week with `getWeekSchedule()`, and writes through `getHouse().getScheduleController()` or `getRoomController()`. Those calls belong to the old model. The room class now offers `isLivingRoom()`, `getSchedule()` and `createStatusView()`, which returns the writer for the room's device. House-wide Living settings go through `getHouse().getSettings()`. Its `onScheduleEntriesChanged` sends the entries to each connected Living thermostat and then schedules a zone sync. So both save paths, the single-day save and the copy to other days, should call `onScheduleEntriesChanged(entries, days)` for the Living zone and `createStatusView().setSchedule(entries, days)` for an individual room. `parseIntentArguments` also needs to switch to `isLivingRoom()`. The import of `AnimationEndListener` moves to its `app.animation` package.

The manual switch has no house-level counterpart in the settings interface I'm relying on. For the Living zone, I loop over `getHouse().getThermostatsSorted()` and call `setWeeklySchedule(isChecked)` on each thermostat whose `isLivingRoom()` is true. For any other room I make that call on the room itself. A comment should say that the zone's manual mode is set per room. The house adapter only writes to thermostats that are connected right now, and this loop does not filter that way. I still need to check whether a disconnected Living thermostat should be skipped here too. The action bar helper calls become `R().t(true)` and `R().s(true)` on the base activity. Those names are unclear, so I should confirm that they still enable home-as-up and the home button.

The too-close check walks adjacent pairs and assumes the list is sorted by start, but nothing guarantees that order coming out of `dailyView.getModeScheduleList()`. I'll copy the list into a new `ArrayList` and sort it with `Collections.sort`, so the daily view's own list is never reordered. This only works if `ModeSchedule` is `Comparable` and orders by start. I need to confirm that before relying on it, and I'll update the comment to say the check runs on a sorted copy. Empty and single-entry lists still return false, because the loop never runs.

In `onResume`, a new anonymous `StatusListener` is added to `HeatingController` on every resume and never removed. Each trip back to the screen stacks another callback that keeps the activity alive. I'll keep the listener in a field and remove it in a new `onPause`, which pairs with the add in `onResume`. The add happens at the top of `onResume`, so the field is set before any pause can follow. `removeListener` already exists, since the schedule list screen uses it.

The week view is filled with `addWeekdays(map, weekStart)`, where the value comes from `getWeekStartDay()` with a fallback of 5. That second parameter is the maximum number of periods a day can hold, so I'll pass `getMaxSchedulePeriods()` from the `Thermostat` instead. I'll rename the local to `maxIntervals` and keep 5 as the fallback when there is no room. The cast to `Thermostat` stays as it is. I'm also renaming the public `putRoomIdExtra` to `putRoomId`, so every caller that builds the intent has to be updated.

Tests should pin down several things. The too-close check returns true for an unsorted day whose sorted neighbours are under the gap, and it does not reorder the view's list. Repeated resume and pause cycles leave no extra listeners on `HeatingController`. Saving and copying for a Living room go to the house settings, and for a plain room they go to that room's writer. Toggling manual on a Living room writes to every Living thermostat and none of the others. `addWeekdays` receives the thermostat's maximum period count.